The wallpaper item click listener does not handle item taps, because it implements a character-count text watcher interface. As a result, tapping a wallpaper entry in the top or remaining list of the call-show screen probably never opens its detail view. It should respond to taps on list items like a normal item click listener.

WallpaperItemClickListener holds a clickKind, where 0 picks the top list and 1 the remaining list, plus a fragment that must be a CallShowFragment. Its name and the BaseListAdapter and WallpaperDetailActivity imports point to one job: turning a list position into a WallpaperEntry and opening its detail screen. Yet it implements CharCountWatcher, an interface that by its name is about text character counts. So the adapter probably never treats it as a click handler, or the method it fills in has the wrong contract. The fix is to implement OnItemClickListener from the same listener package. Wrapping or adapting the text watcher would only keep the mismatch.

The method body has to match OnItemClickListener's signature, which I still need to check, and the place where the adapter attaches this listener needs a look too. A test should tap a position for each clickKind and check that the matching entry's detail activity starts.